On the withdrawal (提现) screen, an investor who asks for more than their balance, or for the whole balance, cannot take everything out, because the fee is added on top. The fee should instead come out of the amount, so that a full withdrawal leaves the balance at exactly zero.

The new test sets up an investor with a balance of 500, types 600 into et_money on Activity_TiXian, and expects the field to clamp to 500 and tx_feiyong to show "提现费用:2.00元". After the escrow confirmation it expects tx_status_msg to read "提现成功" and the member's balance in server.store to be zero. The problem is probably that the fee is charged in addition to the entered amount. Then 500 plus the fee goes over the balance, and either the server refuses it or the balance ends up negative. I still need to check the client's clamping logic and the server's withdraw handler.

One option is to clamp the input to the balance minus the fee. That would leave 2 yuan stranded and would not match the test. I would rather treat the fee as part of the requested amount, so the user receives the amount minus the fee and the account is debited exactly the amount. That has to hold on the server side, and the client's clamping and fee display must agree with it. I also need to look at the edge case where the amount is not larger than the fee. The test pins down the clamp, the fee text, the success message and a zero balance, checked inside the store lock.